The shape filters still depend on a listener type from an ad package, `jb0.b`, whose name says nothing about its role. They also reach the destination bitmap through the old `mDstBitmap` field name. The filter base class is getting readable names: the CGE processor's `ResultListener` and plain `srcBitmap`/`dstBitmap` fields. `ShapeFilter` needs to follow so that it compiles against that base. Behaviour must stay exactly the same: the same drawing, the same view-id handling, the same strength refresh. The only change is clearer names.

Right now `ShapeFilter` takes a nullable `jb0.b` listener and passes it straight to `BaseFilter2`. Its `render`, `applyScript`, `copySourceToResult`, `showViewId` and `refreshStrength` all read `mDstBitmap`, while `srcBitmap` already has its plain name. The base class is moving to `CGEImageProcessor.ResultListener` and a `dstBitmap` field, and it drops the `m` prefix. Once that lands, this class no longer matches its superclass. So the need is to keep it consistent, not to fix a bug.

I am renaming, not adding a local alias or keeping the old field around, because the sibling filters are moving the same way. `ShapeSaveFilter` swaps its listener type and replaces `mDstBitmap` in its null check, its allocation and its script calls. `EffectFilter` renames `sourceBitmap`/`destBitmap` and now takes a `BaseFilter.FilterCallback`. `SkinMosaicFilter` now extends `MosaicFilter` and overrides `process()`. Keeping one old name in one class would leave the split I am trying to remove. The lambda passed to `runScript` still hands the view id to `setViewIdInternal`, and `refreshStrength` still does nothing when `baseParams` is null.

Other places probably still construct `ShapeFilter` with the old listener type, so every caller has to pass the new `ResultListener`; I still need to check those call sites. A test should cover two things. `applyScript` should draw into the same bitmap that `render` returns, and it should store the view id from the callback. `copySourceToResult` should copy the source pixels into the destination. Both should behave exactly as they did before the rename.